Every caller of App.context and App.appContext has to add `!!`, because the app context is typed as nullable even though it is always set once the application starts. Callers should be able to use the context directly, without null assertions scattered across activities, services and preferences.

In this activity, the app context is force-unwrapped in two places: the Glide preview load in onCreate uses App.context, and the Glide clear in onDestroy uses App.appContext. LiveDetailActivity, AuthenticatorService.getClient and SPManager's sharedPreferences initializer do the same. The `!!` adds nothing. The SPManager comment already requires App.appContext to be set before first access, so in practice the value is never null when read. I plan to make both properties non-nullable in App, probably as lateinit assigned in the application's onCreate, and then remove every `!!` at the call sites. Making them non-nullable means the compiler only warns about any caller that still treats them as nullable.

If something reads the context too early, it still fails. It now throws an uninitialized-property error instead of an NPE. While editing this activity I also rename the unclear viewCache5 to cachedViews. A test should check that SPManager, AuthenticatorService and both activities' Glide calls work after normal app startup.